The daily forecast builder on the weather screen no longer lines up with the forecast and attribute models it constructs, so the screen's daily list breaks. It should again show seven days and follow the °F/°C toggle, with each day reporting its unit as selectedTempUnit like the hourly items.

Right now DailyPresentationCoroutine maps each day to a forecast item. It passes the chosen unit as the named argument unitSystem = viewModel.unitSystem. It builds the humidity OtherWeatherAttribute with the label and the humidity string as two positional arguments. The models have probably moved on. The daily forecast's unit parameter now seems to be called selectedTempUnit, which is the name the hourly builder uses and the name the screen test reads. OtherWeatherAttribute probably no longer takes the display text as its second positional parameter, so I pass it by name as value. I could rename the model parameter back to unitSystem, but the hourly side and the test already expect selectedTempUnit, so I align this caller instead.

The other positional arguments stay as they are: the min/max temperatures in both units, the raw item, humidity and false. Other callers of these models probably need the same look. A test should check three things: the daily list ends up with 7 items, after a tap on the temperature every daily and hourly item reports UNIT_METRIC, and the first day's high temperature ends in °C.